When adding a growth record, if I pick two photos and then delete one before its upload has finished, the saved record still carries both pictures. A deleted photo should not be attached to the record. Only the photos that remain in the picker when I press save should end up in the record's urlList. Today a photo I explicitly removed still comes back.

On AddCzjlActivity, choosing images from the rv_img picker starts an upload for each path. When the upload answers, its URL goes into the list that is sent as urlList on save. Deleting a thumbnail through iv_del probably removes the entry from the adapter but does nothing to the upload already in flight. So when that upload answers, it still adds its URL and the record is saved with a photo the user threw away. The fix belongs in the activity's upload callback. It has to check that the local path is still among the selected images before recording the URL, or it has to key the URLs by path and drop the key on delete. Keying by path seems more robust than cancelling requests, because a late answer is harmless either way. This is the only file changing, so the fix itself still needs a look elsewhere.

The test has to pin down the race. It picks the type and content, grants storage and camera, and selects two temp PNGs. It deletes the first photo before calling settle(), so its upload has not answered yet. Then it saves and checks that the last growthRecords entry on the fake server has exactly one URL in urlList.